Opening the detail screen of a ship application does not work today. The screen should show the ship's relationship type (lease, purchase or affiliation), the matching proof label and the uploaded proof images. Instead, the branch that handles the relationship type fails when it tries to fill in the proof section, so the screen crashes or stays incomplete. Opening an application's detail should show the relationship text, the correct proof label and the proof images, with the images view-only. Users need this screen to check what they submitted.

In the detail activity, a `when` on the relationship code has four branches: "2", "3", "1" and the fallback. Each branch collects the proof images into `tempList` and hands them to the `ImageSelectViewV1` found by `R.id.imageSelectView`. It then sets the `tv5` label to the matching proof caption, assigns `text` to the relationship name, and calls `setCanSelect(false)`. The bare `text =` assignment shows that the whole `when` runs inside a scope block whose receiver is a view, probably a `TextView`, through `apply` or something similar.

That receiver is the cause. Inside a block whose receiver is a view, an unqualified `findViewById` binds to the receiver's own `View.findViewById`, not to the activity's. A view's lookup only searches that view and its children. A plain text view has neither `imageSelectView` nor `tv5` under it, so the lookup probably returns null. The chained `.imgList =` or `.text =` then fails as soon as any branch runs. Because every branch has the same three lookups, no relationship type escapes the failure.

The narrowest fix is to qualify each lookup with `this@ShipApplyDetailActivity`, so it goes to the activity's content view while `text =` still targets the scoped view. I could instead move the lookups out of the block, hold the two views in local vals, or rewrite the block without a receiver. Those are tidier, but they change the block's shape and invite mistakes about which `text` is meant. Qualifying the calls keeps every branch as it is, with only the resolution target changed. It is verbose, since the same qualifier repeats three times per branch, but it is easy to check.

All four branches must be fixed, including the fallback, which reuses the affiliation label and text. Missing one would leave that code path broken. An empty image list still has to work: `tempList` stays empty, and the view should then show no images rather than crash. Besides that, `setCanSelect(false)` must still reach the image view so the detail screen stays read-only. I should also look for other scoped blocks in this activity that make bare `findViewById` calls, because they could have the same problem.

A test should open the activity with a stubbed application response for each relationship code, including an unknown one for the fallback. It should check that the scoped view shows the relationship name, that `tv5` shows the matching proof caption, that the image view holds the returned images and that it refuses selection. The Robolectric suite that drives the certificate screens against a local mock server, which imports `ShipApplyDetailActivity`, is probably the right place to open the screen and answer by request path.